When SpaceFollowConsentFragment first gets its view, in either non-dialog or dialog mode, it registers stream-data handling with its peer. What it actually needs at that point is to start receiving reorder events. Without them, reordering is not reflected in the consent screen.

Right now there are two places where the fragment's view is set up for the first time. One is onViewCreated, when showsDialog is false. The other is the dialog start path, which uses requireView. Each one sets Preconditions.viewHolderFor(getContext()).view, calls SquareUtils2.registerStreamData(this, getPeer()) and sets viewCreated to true. The registration is the wrong kind. The fragment needs reorder notifications, not stream data. The fix is to call SquareUtils2.registerReorderListener on both paths with the same arguments. I'll keep the viewCreated guard, so each fragment instance still registers only once, whichever path runs first.

I considered registering both things, but it is probably better to replace the call. The peer may not expect stream data here at all. I still need to check whether anything else depends on the old stream-data registration. I also need to confirm that registerReorderListener exists in SquareUtils2 with a matching signature, and whether the listener needs unregistering when the view is destroyed. A test should check two things: in both dialog and non-dialog modes the reorder listener is registered exactly once, and stream data is no longer registered.